The calibration command classes that extend AbstractCalCommand still use the old "m"-prefixed field names, such as mParameters, mPayload and mState. Their two overridden methods, buildCommand and restore, have names that say little about what they do. Every subclass repeats this style, so the code reads unevenly and is harder to follow. I want the shared fields to use plain descriptive names across the base class and all its subclasses. The two methods should be named for what they do: building the outgoing frame and reverting an item to its last-read value. Device behaviour and wire bytes must not change.

Every command subclass, including CalMeasGasCommand, WirelessChannelCommand, SensorUnitCommand and WirelessOffAlarmCommand, has the same shape. The constructor assigns the get and set DeviceCommand values and sizes a payload buffer, and some also size a request buffer. buildCommand(get) returns a CommandFrame for either the get or the set. getChangedItems compares local fields against the values last read into mParameters. parseResponse fills mParameters from a get reply, or rebases it from the local values after a set, and returns mState. restore(index) copies mParameters back into the local fields. All of this sits on protected fields inherited from AbstractCalCommand, and every one except changed carries the "m" prefix.

The naming is the only problem. The prefix adds noise without meaning, and some names are vague. mReceived is really the outgoing get payload: in CalMeasGasCommand it holds commandByte, in SensorUnitCommand the sensor type. "restore" does not say that it reverts local edits to the last read. "buildCommand" returns a frame, not a DeviceCommand. I plan these renames: mWriteCmd to writeCommand, mReadCmd to readCommand, mReceived to receivedBytes, mPayload to payload, mParameters to params, mCalParamItems to items, mTags to itemTags, mState to state. The two methods become buildFrame and revertItem.

I am keeping this a pure rename. One oddity stands out: the field called the write command holds the GET value, and the read command holds the SET value. That pairing is confusing, but changing which command goes where touches every subclass's constructor and frame building. It belongs in its own change with its own tests, so here I keep each mapping exactly as it is. The same goes for the quirks the comments describe: sign extension of the channel and unit bytes, truncation of the channel to 8 bits, and the ignored index argument in the revert method. Class comments that mention mParameters should say params, so the docs stay accurate.

The rename touches more than the four classes above. The protected fields and the abstract or overridable methods are declared in AbstractCalCommand, so the declarations change there. Every subclass must change in the same step, or the build breaks. Anything outside that calls buildCommand or restore probably needs updating too: the code that sends frames and the UI that reverts a row. I still need to search the project for those call sites. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a look as well. Because the methods carry @Override, a subclass that is missed will fail to compile instead of silently keeping the old method, which is reassuring.

There are small hazards to watch. In CalMeasGasCommand, updateChangeFlags and getChangedItems cast params entries to byte and short. They rely on parseResponse adding boxed Byte and Short values, so the order and types of the add calls must stay identical. The set branch of parseResponse must still rebuild the list from the local fields and reset changed. The field name "payload" must not shadow anything in methods that also take a byte array; parseResponse uses "received", so it does not collide.

Tests should show that behaviour is unchanged. For CalMeasGasCommand, the get frame should carry commandByte as its single payload byte. The set frame should lay out commandByte, gasType, gasValue in bytes 2 to 3, setGasType, then setGasValue in bytes 5 to 6. parseResponse should return GET_SUCCESS or SET_SUCCESS on the same inputs as before. getChangedItems should produce the same eight-int extra array. revertItem should put all four values back and clear changed. Similar checks apply to the channel, unit and alarm commands.